The ResultSlot mixin's two injections, which intercept taking a crafted result and the take-achievement check for rune recipes, fail to apply at runtime. The target methods are named in a form that doesn't match the game's runtime method names. Both hooks need to actually fire so rune crafting behaves correctly.

The mixin already refers to the slot's fields through SRG-style names: f_40162_, f_40163_, and m_9236_ on the player. But its two @Inject annotations target "onTake" and "checkTakeAchievements" by their readable names. Since the shadowed fields resolve in the SRG form, the method targets very likely need the same form. Otherwise Mixin cannot find the targets, and the handlers never run, or mixin application errors out.

The fix is to point onOnTake at m_142406_ and onCheckTakeAchievements at m_5845_. That keeps every reference in the class in one naming scheme. The alternative, turning refmap remapping on so readable names work, would mean reworking the field shadows too. The handler signatures, HEAD injection and cancellable flag all stay as they are. Other mixins in the project probably need the same check. A test should confirm the mixin applies without errors and that taking a rune recipe result reaches both handlers.